The apply-job test stops once recommendations appear after a successful application. It never checks that tapping a recommendation opens the recommended job's listing with its own Apply now button. That leaves the step from recommendation back into the apply flow unguarded against regressions.

Right now the test waits with AppHarness.until until the success screen's recommender recycler view (sc_fragment_apply_now_recommender_recycler_view) has at least one child. Then it moves straight on to starting SCJobSearchActivity with the saved-jobs intent. Nothing exercises the recommendation rows, so a broken click handler or wrong intent would go unnoticed.

I'll take the first child row and read its title from st_tv_results_title before clicking it. Capturing the title first means I can check that the listing that opens belongs to that same recommendation, not just any listing. After performClick, AppHarness.follow(success) should give me the activity that was launched. I assert with until that it shows both the captured title and "Apply now", because the listing probably renders asynchronously. I'm not adding a back-navigation step, since the next part of the test starts a fresh activity anyway. The title view is probably always present in a result row, but that still needs a look.